In ProviderGuideContent, the composables attach focus requesters and sizing through calls with opaque names, such as androidx.compose.ui.focus.a_2.b and androidx.compose.foundation.layout.d_2.f. Nobody reading the code can tell which Compose modifier is being applied without digging elsewhere. This makes the focus wiring of the guide's text fields and buttons hard to review and easy to break. The wanted outcome is that these call sites use the real, descriptively named Compose modifier functions, with the behaviour unchanged. This should match the cleanup under way in the other screens.

Right now every focusable element in ProviderGuideContent gets its requester through androidx.compose.ui.focus.a_2.b(modifier, this.modifier). This covers the SettingsTextField in the first branch, the full-width field in the second branch, and the two MaterialTheme controls, which receive focusModifier and focusModifier2. The second branch also chains androidx.compose.foundation.layout.d_2.f(modifierCompanion, 1.0f) in front of it. The comment there already explains the intent: d_2.f with 1.0 plus the focus requester makes this the field the requester targets. So d_2.f is fillMaxWidth with a fraction of 1.0, and a_2.b is focusRequester taking a Modifier and a FocusRequester. The same pairing appears in the other screens being cleaned up, for example AddPlaylistScreenKt's SwitchSetting and ChannelCategoryKt's Back button. That gives me confidence the mapping is consistent across the project.

I want to call FocusRequesterModifierKt.focusRequester and SizeKt.fillMaxWidth directly, keeping the same argument order and the explicit 1.0f fraction. One alternative is to route these calls through the app.compose.ComposeInterop helper that the other screens use for padding, width and height. But fillMaxWidth and focusRequester have public Kotlin facade entry points with a plain (receiver, argument) shape. In the other files those two are called directly through SizeKt and FocusRequesterModifierKt, not through ComposeInterop. Going direct keeps this file consistent with them and adds no extra indirection. Passing 1.0f explicitly also avoids relying on the default-argument overload, whose synthetic signature differs.

Behaviour must stay identical. Each requester must still land on the same node, and the remembered lambdas, replace groups and composer flags such as 0 and 1016 on SettingsTextField, or 805306374 and 508 on the control, must stay as they are. The ordering inside fieldModifier also matters. Width comes first and focusRequester wraps it, which preserves the original chain, and I should not flip it. The comment above fieldModifier still mentions d_2.f. It now describes the code with a stale name, so it probably deserves rewording to say fillMaxWidth, though the meaning is unchanged. I also need to check that no other a_2 or d_2 references remain in this class, and that the imports resolve against the Compose version on the classpath.

For tests, I'd use a Compose UI test on the provider guide. It should request focus through the shared requester and assert that the expected text field or button is the focused node in each branch. It should also check that the full-width field still spans its parent's width. This confirms the renamed calls are the same functions, not just ones that compile.